The camera analyzer that reads QR codes or text from frames never releases the ML Kit barcode scanner or text recognizer it uses. Over a long scanning session these native resources probably pile up, wasting memory and risking slowdowns or crashes. Both clients should be released once they are no longer needed, without changing scan results.

In `analyze`, the code has both a `barcodeScanner` and a `recognizer` on hand. Depending on `qr_mode`, it sends the `InputImage` to one of them and only ever calls `image.close()` in the completion handling. Neither client is closed. If these are built for each frame, as is probably the case, every frame leaves behind a detector holding native memory. The client that is not used in a given mode is never touched at all.

My fix is to close the unused client as soon as the mode branch is chosen. The active client gets closed in its completion callback: `barcodeScanner` next to `image.close()`, and `recognizer` at the start of its `onComplete`, before the 1500 ms hold. I avoid closing the active one right after `process` returns, because the task is still running and closing early could cancel it or make it fail. Handling this in the completion path also covers both success and failure. It is worth checking where these clients are created, since closing a shared instance would break later frames. A test should feed many frames in each mode, confirm results still arrive, and confirm no closed-detector errors appear.